The inbox effects need a single handler that can be built directly from their own dependencies. Today, whoever builds it has to adapt those dependencies into the handler's callback shape. The handler also does nothing when the combined messaging state changes. When messaging becomes active, the cache should be loaded with the conversations and the invite status, so the inbox is populated without waiting for a channel event. Other states should leave the cache alone.

Right now InboxEventHandler takes a cache, a raw user id string and four callbacks: fetchConversation, fetchMessage, fetchInviteStatus and fetchCoshopperStatus. It only reacts to InboxChannelEvent through handleEvent. The inbox effects hold different things: a ParticipantId for the current user, a fetch of a conversation's initial page, a special-message fetch, an invite-status refresh and a fetch of all conversations, which also carries the co-shopper status. Rather than make every call site adapt these, I'll add a secondary constructor that maps them onto the primary one. It unwraps currentUserId.id, sends fetchConversation to the initial-page load, and makes fetchCoshopperStatus call fetchAllConversations, ignoring its Result since the callback returns Unit. Keeping the primary constructor means existing tests that pass lambdas still work.

I'm also adding handleStateChanged(CombinedMessagingState). Only the Active state triggers anything: it calls fetchCoshopperStatus and then fetchInviteStatus. Every other state is a no-op and leaves the cache to the eligibility effects. The effects should feed this from the state flow, probably after distinctUntilChangedBy with a key that ignores the gleam count, so unread-count changes don't cause refetches. That wiring belongs in the effects class, and its event collection still needs a look alongside this. Events and state changes run on separate flows with no set order, so the handler must tolerate either arriving first. Tests should pin down that Active triggers both fetches, that non-active states trigger none, and that the secondary constructor routes each dependency to the right callback.